Our refreshable list screens show the pull-to-refresh header when they open, but that programmatic refresh does not reliably start the first load. The list can sit spinning with no data until the user pulls by hand. The base list controller is also written against library types and methods with unclear names, so nobody can tell what it calls. Opening a list should fetch its data exactly once, as a user's pull does. The controller should read clearly against the library's documented pull-to-refresh API.

Today RefreshListController implements an interface with the unclear name com.handmark.pulltorefresh.library.i.f. It sets the mode through i.b_2.PULL_FROM_START and BOTH, and it starts the initial refresh with listView.g(). Against the named PullToRefreshBase API, that start becomes setRefreshing(). As I understand the library, setRefreshing() only puts the view into a manual-refreshing state and shows the header. It does not call OnRefreshListener2, so nothing fires onPullDownToRefresh and the first page never loads. A user's own pull does reach the refresh listener directly.

I'll have the controller implement both OnRefreshListener2<ListView> and OnPullEventListener<ListView>, and register itself for both. In onPullEvent I react only to State.MANUAL_REFRESHING, which a user's pull should not produce, so a hand pull doesn't load twice. I post the load through refreshView.post rather than calling the refresh methods inside the library's state callback, so the load runs after the library finishes its state change. The posted runnable picks the direction from getCurrentMode(). When the mode is PULL_FROM_END it calls onPullUpToRefresh. Otherwise it calls onPullDownToRefresh, which covers the PULL_FROM_START mode set at init and after resetRefreshMode.

Other code has to follow. MessageFragment builds its own listView, so it needs the same setOnPullEventListener call and setRefreshing(). ResetRefreshRunnable should call onRefreshComplete(). Subclasses such as the project and visitor lists implement onPullDownToRefresh and onPullUpToRefresh with PullToRefreshBase<ListView> parameters. A test should pin that opening a list triggers onPullDownToRefresh exactly once, that a manual pull triggers one load and not two, and that a programmatic refresh while in PULL_FROM_END routes to onPullUpToRefresh.